When a sensor entry in the SDT has a Luid with no matching device in the HDT, the reader warns and skips it, but its sensor data stays unread. The following entries are then parsed from the wrong position. Unmatched entries should be skipped cleanly so later entries still read correctly.

In PdtReader, each SDT sensor entry's Luid is matched against HDT devices. If a sensor is found, `sensor.readSdtInfo(_reader, sensEntryNode)` consumes that entry's data. If no match is found, the code only prints a warning to stderr and moves on. The reader looks like a sequential stream, so the entry's bytes are left where they are and the next entry starts partway through the skipped data. That probably explains corrupted or misaligned sensors after any unmatched Luid.

The simplest consistent fix is to create a throwaway `new Sensor(luid)` and call `readSdtInfo` on it, then drop the result. This reuses exactly the same parsing logic, so the number of bytes consumed matches a real sensor. I would rather not write a separate skip routine that could drift from `readSdtInfo`. The warning should stay, and the comment needs updating. I still need to confirm that the `Sensor(luid)` constructor and `readSdtInfo` have no side effects that assume HDT registration. A test should feed an SDT with an unmatched entry followed by a matched one and check that the matched sensor's data is read correctly.